When a focal watch is stopped while paused, the tick thread never ends. It stays blocked waiting for a resume. The saved record's stop time may also not match its start time plus the last observation. Stopping from a paused state should end the watch thread and save a consistent capture, the same as stopping while running.

Today doStop in the command listener calls _watch.doStop() only when isWatchRunning() is true. Its comment says this is on purpose: when paused, only the capture is saved. Even if it did call it, Stopwatch.doStop just sets the doStop flag. A paused thread sits in monitor.wait() and never checks the flag, so the thread leaks. Calling outPause from doStop is another option, but that would resume timing and could tick past the pause. Interrupting the thread when doPause is set ends the wait cleanly, and the loop then exits. The listener must also call _watch.doStop() when _inPause is true. I'll move update() inside the synchronized block so a pause or resume can't change start and elapsed0 mid-read.

The test should run both cases, stopping after running and stopping after pausing. It should assert that the start time plus the last observation equals the stop time in timed.dat. It should also reach the private _watch field by reflection, join it with a 1000 ms timeout, and assert that the thread is no longer alive.